The alarm service crashes when Android restarts it with a null intent. Also, when an alarm fires again while one is already ringing, the earlier ringtone keeps playing on top of the new one. The service should survive being restarted this way and should play only one alarm sound at a time.

Right now onStartCommand calls intent.getIntExtra("_id", 0) straight away. When the system recreates the service after killing it, it can deliver a null intent, and that call throws a NullPointerException. The fix is an early return to super.onStartCommand when intent is null. Without an intent there is no alarm id, so there is nothing useful to look up with alarmDb.getAlarm. Substituting a default id of 0 would fetch a meaningless alarm, so returning early is the better choice.

In the ringtone setup, the field ringtoneManager is overwritten with a new RingtoneManager each time. Anything the old one was playing is never stopped. Before making the new instance, I call stopPreviousRingtone on the existing one if it is non-null; the null check covers the first ring. A test should start the service with a null intent and expect no crash. It should also trigger two alarms in a row and check that only one ringtone is playing.